The main screen sets up the labour list and the date list with a bare number as the layout manager's orientation. A reader has to know that 1 means vertical. The code should say what it means in named Android constants, with the same behaviour, so future edits don't misread it.

In MainActivity the two RecyclerViews, recyclerView and dateRecyclerView, each get a LinearLayoutManager built with the context, the literal 1 and false. The 1 is the orientation argument, and it only works because LinearLayoutManager.VERTICAL happens to equal 1. Nothing there says so. Nearby code has the same habit: in the labour detail activities, requestWindowFeature(1) gets an explanatory comment, and so does setVisibility(0). I'd rather name the constant than add another comment like those. The named constant resolves to the same value, so the lists still scroll vertically and are not reversed.

I'm not touching anything else in this file. The adapters are wired up exactly as before. The same literal-1 layout managers and magic window-feature numbers appear in LabourDetailsActivity and LabourDetailsDateWiseActivity, so those get the same treatment. There, Window.FEATURE_NO_TITLE and View.VISIBLE are used, with imports added where they're missing. Behaviour is unchanged, so a test only needs to confirm that both lists still lay out vertically, not reversed.